Image loading in the category adapter and the other adapters and view holders goes through an unclear class, `e_2`, with single-letter methods, so nobody can tell what each call does. Rewrite these calls in Glide's standard public API so they are readable and easy to maintain, and keep the behaviour unchanged.

In SecondCategoryAdapter the header pager is built from five views. The loop runs for i below 5, inflates a ViewImageBinding, and loads topImages.get(i) into binding.focusImage. It does this through the chain e_2.b(AppController.getInstance()).a(url).a(view). The same pattern appears in HomeAdapter, OrderDetailsAdapter, AssessAdapter and several view holders. The chain matches the usual request, target and view shape, so I can map it to Glide.with(...).load(...).into(...) and swap the import. I would not wrap the calls in a helper of our own, because using the public API directly keeps the change small and easy to review.

The risk is in the overloads, so I map by position and arity, not by name. An argument-less a() in the middle of the chain becomes centerCrop(). a(int) and b(int) after load become placeholder and error. Every caller keeps the application context from AppController, and the Integer boxing for resource ids stays as it is. The loop still indexes 0 to 4, so it still assumes topImages has at least five entries; I leave that alone. Whether the build files pull in Glide under its standard package still needs a look. A test should check that the pager gets five views and that each one requests the matching URL.